The activities use bare integer literals where Android framework constants belong. There are visibility values like 0 and 8, setResult(-1), window flag 128, and in other places 1024, 1 and 67108864. Comments next to them explain which constant each number means, which shows the code can't be read on its own. This is hard to review and easy to get wrong. I'd like every such magic number replaced by its named framework constant so the intent is obvious, with behaviour left exactly as it is. Comments that only decoded a number should go away.

In the make-tall activity, onBackPressed is written with raw values. While isEditing is true it calls setVisibility(8) on applyButton, editorLayout and panelLayout, and setVisibility(0) on mainButton, cropperLayout and sliderContainer. Otherwise it calls setResult(-1) and finish(). onCreate passes 128 to getWindow().addFlags, and the showcase view is made visible with setVisibility(0). Each number except the showcase view's 0 has a comment that translates it. The fix is to spell out View.GONE, View.VISIBLE, RESULT_OK and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and then drop those comments. I keep the part of the onBackPressed comment that explains the flow: Back only leaves edit mode and the activity stays open.

The constants have the same values, so the compiled behaviour does not change, and that is the only property that matters here. Inside the activity RESULT_OK can be used unqualified because it is inherited from Activity. The separate listener classes that call activity.setResult need Activity.RESULT_OK and an import of android.app.Activity. This file needs an import of android.view.WindowManager for the flag, and View is already imported. I am not introducing local constants or helpers, because the framework already names these values and adding another layer would defeat the point.

The same cleanup has to reach every file that uses these literals. That covers the other activities' keep-screen-on flags, the share screen's clear-top intent flag, and the splash screen's no-title feature, fullscreen flags, permission-granted comparisons, SDK version check, and its hardcoded 3000 that should read splashDelay. I need to confirm that splashDelay really holds 3000 before swapping it in. The Toast duration of 0 in the splash screen probably wants Toast.LENGTH_SHORT too. No new tests are needed. A build, plus a quick check that back navigation from edit mode and the activity result both still behave as before, is enough.